The ticket contact adapter, like several other list adapters in the app, calls its recycler adapter base class and view holder through single-letter names: a bind method called `a`, holder calls `a` and `c`, and a data field `c`. What these names mean is unclear, and they probably do not line up with the adapter library's named API. The adapter should bind through the library's real names, so that it builds against the library and its bind override is actually called. Each contact row should still show its title and value and post the contact event as it does today.

Right now the adapter overrides a method named `a`. Inside it, `holder.a` puts text into the title and the value field, and `holder.c` fetches the `TextEditTextView`. For the "name" key the input type becomes text, and for the "phone" key it becomes phone. Two listeners post an `EdMakeSureOrderContactEvent`: one fires on IME done, the other when composing finishes. Each event carries the trimmed text and `c.get(position).getKey()`. The names `a` and `c` tell a reader nothing. If they don't match what the zhy `CommonAdapter` and `ViewHolder` provide, the override either doesn't compile or never gets called.

The library's named API is most likely `convert` for binding, `setText` and `getView` on the holder, and `mDatas` and `mContext` as fields. So I'll map `a`→`convert`, `holder.a`→`setText`, `holder.c`→`getView`, and the list field `c`→`mDatas`. I'm only renaming here. I won't rework the binding, because any behaviour change would muddy a fix that is really about matching the library. I'm leaving alone the duplicate `setText` inside the name/phone branches, the repeated `getView` casts, the bind-time `position` captured by the listeners, and the `false` return from the editor action.

The same single-letter pattern shows up in other adapters, and they need the same renames so everything builds together. That covers `ConfirmOrderGoodsAdapter`, `ConfirmOrderAdapter` (where `a` as context becomes `mContext`), `ExchangeMallGoodsAdapter` and `RetailOrderAdapter`. Glide's chained `c` and `e` in the exchange mall adapter become `placeholder` and `error`. Further adapters probably need the same treatment; I'll search for any remaining `holder.a(` and `holder.c(` calls and `protected void a(` overrides. I also need to check that the library version the project depends on really exposes `convert`, `setText`, `getView`, `mDatas` and `mContext` under those names.

A test should bind a "name" item and a "phone" item. It should check that the title and value text are set and that the input type is text or phone. It should also check that triggering `IME_ACTION_DONE` posts an event with the trimmed field text and the key at that position, and that the listener returns false. A second check should cover the finish-composing path, which should post the same event. Finally, the project should compile without any leftover single-letter calls into the adapter library.